When SQLPlusRTDisplay fails to load the database targets, an InitException or InternalException is caught and thrown away without a trace. The target list just comes up empty and nobody can tell why. These failures should be recorded in the diagnostic trace so they can be investigated.

The method that fills in the DB targets calls clientData.client.getTargetManager().getTargets("oracle_sysman_database") and passes the result to setDBTargets. Both catch blocks, for InitException and for InternalException, are empty. If the OMS client is not initialised, or the call fails inside, the display keeps going with no targets and the cause is lost. I want to keep that tolerant behaviour, because the GUI should still come up. I just want the exception to show up in the diagnostics.

The project already has a trace facility, VxxtTRACE, so I will call VxxtTRACE.out(e) in each catch. I prefer that to printStackTrace, which probably does not go through the project's trace channel. I also prefer it to rethrowing, which would change how the dialog behaves. Nothing else needs to change apart from the import. A test could force getTargets to throw each exception type and check that the display still builds and that the exception reaches the trace output.